BaseMultiImgActivity and IntentUtils have moved out of the fentara browser packages into cn.com.zalmelia.android.browser. This file still imports them from their old locations, so it no longer resolves them. It needs to point at the new homes so the autolibrary screens build again.

Right now this file imports BaseMultiImgActivity from cn.com.fentara.android.browser.module and IntentUtils from cn.com.fentara.android.browser.utils. Both classes have been moved under cn.com.zalmelia.android.browser, so the old imports are stale. I only retarget those two imports. R, the model classes, CarVSActivity, SkinUtils and SimpleToast stay in the fentara packages, and changing them would break things. The same edit has to be made in every sibling file that uses the moved classes. Some of those files also use AsyncDownloadUtils, ChannelUtils, BaseMultiImgFragment or Env, which moved as well.

AsyncDownloadUtils.JsonHttpHandler.onFailure now takes a Context as its first argument. Any file here that overrides it has to match that, but this file's imports don't include AsyncDownloadUtils, so it probably needs only the import fixes. I still have to check that no handler in the body overrides onFailure. The test that matters is a clean compile, plus confirming that IntentUtils calls in this file still match the signatures at the relocated class.